Loading more clips, or pulling down for new recordings, in the camera file list freezes the screen while the app talks to the camera. Each page request is retried with a short wait between attempts, and all of it happens on the UI thread, so the list cannot scroll or respond until the camera answers or the attempts run out. The refresh should leave the UI thread free, and the existing loop-clips test should fail if it ever blocks again.

Today the footer refresh posts a delayed runnable with View.postDelayed, and inside it loops up to four times: it sends FILE_LIST, sleeps 200 ms, and reads the reply. Because postDelayed runs on the UI thread, every sleep blocks it. The production fix moves the requests and their waits onto a worker thread and shows the results back on the UI thread. The test, loopClipsPageByPullAndRefreshWithNewRecordings, currently waits with until() for the item count to reach 12 and then 13. That passes whether the work blocks the UI thread or not, so it cannot catch this regression.

I want a small helper that idles the Robolectric main looper for 400 ms of scheduler time, which should be enough to run the delayed step, and returns how many real milliseconds that took. Right after onFooterRefresh and again after the pull-down drag, I assert the result is under 150 ms. A single 200 ms sleep on the UI thread goes over that limit, so even one blocking attempt fails the test, while real overhead stays well below it. I measure wall time instead of checking which thread runs the work because any blocking call on the UI thread counts, not only these sleeps. The existing until() checks stay as they are, since the list now fills in after the worker finishes. Any wall-clock bound can be flaky on a very slow machine, but the margin between 150 and 200 is the point of the check.